In ArtFilterGroup, two of the stage fields are named for something other than what they hold. The field holding a SizeUniformFilter is called baseFilter, and the field holding an UnsharpMaskFilter is called contrastFilter. Anyone reading the constructor or the comment about stage order gets the wrong idea about what each stage does. "Contrast" is especially misleading, because elsewhere in the app "contrast" is tied to a separate progress setting. The fields should be named after the filters they hold. The chain's behaviour must stay exactly the same: same stages, same order, same parameters.

The group builds four private final stages in its constructor: a SizeUniformFilter, a LookupFilter built with R.drawable.lookup_park, an UnsharpMaskFilter constructed with 2.0f, 0.0f and 1, and an ArtFilter4. It sets lookupFilter as the adjust target and then calls addFilter, and the comment says that call order decides the stage order. lookupFilter and artFilter4 already carry their type's name. The other two don't. baseFilter says nothing about what the stage does, and contrastFilter suggests a contrast adjustment when the object is really an unsharp mask, which is sharpening. The comment about stage order even speaks of "sharpening" while the field it refers to is called contrast, so the names and the description already contradict each other.

I want the two fields renamed to sizeUniformFilter and unsharpMaskFilter, matching the naming style the other two fields use. I considered renaming by role instead, something like sharpenFilter. Type-based names keep the four fields consistent and can't drift out of step with the class they hold.

The fields are private, so the rename only touches this class: the declarations, the two assignments, the two addFilter calls and the comment that names baseFilter. Nothing about construction order changes. The scattered GalleryApplication.lastStamp and markerValue assignments stay as they are, because reordering or removing them is outside the scope of a naming cleanup. The same cleanup is also going into SaturationBrightnessFilter, where the paramInt parameters become progress. That change is also rename-only, and the range bounds there stay the same.

A rename can't change behaviour as long as it compiles and each reference still points at the same object. The main risk is mixing up the two addFilter calls, which would reorder the stages. A test could build the group and check that the stages come out in the order SizeUniformFilter, LookupFilter, UnsharpMaskFilter, ArtFilter4, and that the adjust target is still the LookupFilter. Comparing a rendered frame before and after would also catch any accidental reordering.